The cardless pay result screen and its neighbouring screens each set their Roboto fonts through a different helper (TypefaceCache here, FontCache or FontUtils elsewhere, an unclearly named method in the transaction result screen). Nobody can tell whether they load and cache fonts the same way, and changing font handling means editing several parallel utilities. Every screen in this flow should get its typefaces from one shared loader, with each view keeping exactly the font file it uses today. Users should see no visual difference; the point is one consistent font path that is easy to maintain.

In onCreate, the result activity looks up its views and then sets a typeface on ten of them: headerText, explanationText, the three headers (merchant, amount, date), the three matching values, and the labelView inside both ButtonWithRightArrowView buttons. Each call goes to TypefaceCache.get with the application context and "Roboto-Regular.ttf". Other screens in the same flow do the same thing through FontCache.get, FontCache.getTypeface or FontUtils.getTypeface, and TxnResultActivity calls a static method on o.CampaignSearchCriteriaActivity whose name, IconCompatParcelizer, says nothing about what it does.

The cause is plain duplication: several helpers all turn an asset font name plus a context into a Typeface. Which one a screen uses is an accident of history, and whether they all cache is something I would have to check one by one. I want a single entry point. TxnResultActivity already calls the one on CampaignSearchCriteriaActivity, so I give that method a descriptive name, loadTypeface, and point every other screen at it. The class name is unclear for a font utility. Moving the method into a dedicated font class would ripple further, though, so I keep it where it is and only rename it. I also considered the other option the code suggests, making TypefaceCache or FontCache the survivor. That would mean keeping one of several near-identical classes with no clear reason to prefer it.

In this file the edit is mechanical. I swap the import of common.TypefaceCache for o.CampaignSearchCriteriaActivity and change all ten calls, keeping the application context and "Roboto-Regular.ttf" exactly as they are. The listener wiring that follows stays the same. The other screens get the same treatment, and each keeps its own font choices: Light for the toggles in CardlessPayMenuActivity, Bold for codeText in CardlessPayActivity. In CardApplyResultActivity, only headerText gets the typeface, as the comment there says, even though the call appears twice.

Edge cases: the font name strings must not change during the swap, or a screen would quietly switch weight. The helper must return the same kind of Typeface for the names already in use. I still need to confirm that loadTypeface caches and handles a missing asset the way TypefaceCache did, because a per-call load would cost ten asset reads on this screen. After the switch I also need to search for remaining callers of TypefaceCache, FontCache and FontUtils before deciding whether those classes can go. The further files in this pass probably cover most of them.

A test should show that after onCreate each of the ten views on this screen has the Roboto-Regular typeface, including both button labels. It should also check that two calls to loadTypeface with the same name give the same instance, if caching is what the helper promises.